In the favorite average-calc group sheet, the title shows the group's name as-is, so a long name does not fit. Each row also does not say which security it belongs to. The title should be shortened to its beginning and end with an ellipsis between, and each row should carry its security code.

Right now `UiState` holds only `code` and `items`. Judging by how the sheet uses it, `code` ends up holding the display name once loading finishes. That makes the field misleading to read wherever the title is built. I'll add a read-only `groupName` that returns `code` and document it, rather than renaming the field. A rename would mean touching every place that sets `code`, and those probably need a look first. The row mapper builds each `AverageCalcGroupItem` from price, percent and calculator only. I'll pass `holding.security.code` in as well, which means `AverageCalcGroupItem` has to gain a `code` parameter.

For the title, a shared formatter helper keeps the first and last characters and puts "…" between them. Negative lengths count as zero. A name that head plus tail already covers is returned unchanged, and so is an empty name before loading finishes. Tests should check that `groupName` mirrors `code`, that each item's code matches its holding, and the helper's boundary: length exactly head plus tail stays unchanged, one character longer gets shortened.